Image loading across the app goes through an unreadable API of short, single-letter names under com.d.a (v.a(...).a(...).a(...), .i()). Nobody can tell what these calls do. Image loading, and the save path in ArticleImageShowActivity, should use Picasso's own readable API so the code can be maintained.

In ArticleImageShowActivity the save action runs on a worker thread. It fetches the bitmap for the pager's current item with v.a(this).a(url).i(), and any IOException is logged through AppLogger. The call chain matches Picasso's with/load/get pattern, and the other call sites use .a(imageView) where Picasso has into. So I will import com.squareup.picasso.Picasso and write Picasso.with(...).load(...).get(). The synchronous get() has to stay because this runs off the main thread and needs the bitmap back. The current item is still read when the thread runs, not when the button is tapped, and I keep that as it is.

The same swap has to go into every other user of com.d.a.v: the adapters, the list view providers, HelperFragment and ImageShowActivity. The build dependency probably needs to point at the Picasso library too, and I still need to check that. Beyond compiling, a test should confirm that saving still writes the current image and that IOException is still caught and logged.